Building the lesson list for level group 212 currently fills every pack's items at the same moment. Each of the fifteen packs is populated through its own static method on one of three puzzle classes. That ties the lesson list to all of those classes, and every pack's word content gets loaded just to show the list. The list should only describe the packs: group 212, positions 1 to 15, and the repeating 1, 2, 3 loader index. Filling a pack's items should no longer be the list builder's job. The sibling lesson list loaders (211, 192, 292 and others) should behave the same way.

Right now LessonListLoader212 creates fifteen PuzzlePack objects with group 212, a position from 1 to 15, and a third argument cycling 1, 2, 3. Before adding each one to the lessons list, it hands the pack's getItems() to a static method. Packs with index 1 go to WordSeeds3 (addFirstPack through addFifthPack). Index 2 goes to PackLoader6, which has five differently named methods. Index 3 goes to WordListLoader19, also with five unrelated names. The list builder therefore does two jobs. It declares the pack layout, and it eagerly pulls in every word set. It also has to import and know fifteen specific method names, ten of which follow no pattern.

I want the builder to do only the first job. I'll keep every constructor call and every lessons.add call exactly as they are, so order, positions and the cycling index stay the same. I'll delete the fifteen population calls and the three puzzle-class imports that exist only for them. I considered the alternative the code seems to invite: a small table mapping each (loader index, round) pair to a method, so the calls become a loop. That would tidy the naming mess, but it keeps the coupling and the eager loading I want to get rid of. The explanatory comment about the 1, 2, 3 cycle still holds, because that argument is still passed. The Context import remains; I need to check whether context is still used anywhere in this method once the calls are gone.

The real risk is in the callers. Anything that reads getItems() on these packs straight after the list is built will now see whatever PuzzlePack starts with, probably an empty collection. I need to look at where the lessons list is consumed. I also need to confirm that items get populated somewhere else before a pack is played, probably keyed on the group and loader index. Otherwise a pack would open with no words. I also need to check whether WordSeeds3, PackLoader6 and WordListLoader19 have other callers, or become dead.

The same change applies to LessonListLoader211, 192, 292 and the rest, so I'll apply it consistently across them. A test should pin down three things. Building the 212 list yields exactly fifteen packs, in positions 1 through 15, all in group 212. The third constructor argument follows (n − 1) mod 3 + 1. The builder no longer fills pack items, so tests can build it without the puzzle data classes behind it.